The Xwan payment call ignores the count the caller passes in. It sets the order quantity from the cached balance (ingot) instead. Before any role data has been submitted, that value is "null", so paying throws a NumberFormatException. The order count should come from the caller's count argument.

Right now paySDK in XwanSDK builds the order and calls orderInfo.setCount(Integer.parseInt(ingot)). It does not use the count argument, even though the method's own doc comment says count must be an integer string. The ingot field holds the cached balance, which is filled from role submission. Before any "enterGame" submit, the role fields are null, and + "" turns them into the text "null". Parsing that throws NumberFormatException out to the caller. Even when ingot is set, it is the player's balance, not the quantity being bought.

I'll pass Integer.parseInt(count) instead. I'll trim the doc comment so it no longer says that parsing ingot throws. The note that role fields read as "null" still holds for the other fields, such as serverid in the goods description. A non-integer count will still throw, which the comment already rules out.

A test should pay before any role submit, with count "1", and check that no exception is thrown and the order count is 1. The PPTV payment path is changing in the same spirit. It drops hard-coded values in favour of caller and role data.